JixSwitch reads its checked and unchecked colors from the styled attributes by hardcoded positions 0 and 1. The code only stays right if the declared attribute order never changes. If someone reorders or adds an attribute, the colors could silently swap or come out wrong. The reads should be tied to the attribute names instead.

Right now JixSwitch calls getResourceId(0, …) and getResourceId(1, …) on the TypedArray from R.styleable.JixSwitch. A comment explains that index 0 is the checked color and index 1 the unchecked color. It falls back to R.color.actionSuccess100 and R.color.actionIndicatorIndicator. Those positions come from the order of the declared attributes, so reordering the declaration would swap the colors with no error. I'll use the generated R.styleable.JixSwitch_checkedColor and R.styleable.JixSwitch_uncheckedColor constants. They follow the declaration, so the comment goes too. The attribute names are probably checkedColor and uncheckedColor, which still needs a check against the attrs file.

The same pattern runs through the other custom views: JixBigAssCheckbox, JixCompanyLogo, ImageBanner, and both TypedArrays in FlowLayout. I'm converting all of them in the same pass. The defaults, the setDrawables call and the switchMinWidth assignment stay as they are, so behavior shouldn't change. A test should inflate the switch with only checkedColor set and check that that color reaches the checked state. It should also check that a layout with no colors still gets the two defaults.